The `init` overrides in `TriplePanelSlideAction` and its sibling theme actions use confusing parameter and local names. The bitmap list is called `bitmap` even though it holds several images. The screen dimensions are `px` and `py`. The top and bottom panel scale factor is called `minFilter`, which sounds like a texture filtering mode rather than a scale. Readers have to work out what each value is before they can follow the layout logic. The names should say what the values mean, with no change in behaviour.

In `TriplePanelSlideAction.init`, the list parameter `bitmap` supplies index 0 for `centerPanel`. It supplies index 1 to both `topPanel` and `bottomPanel`. `px` and `py` are passed straight through to `super.init`, each panel's `init` and `adjustScaling`, and `px < py` is used as the portrait test. The local `minFilter` starts at 2f and becomes 1.2f in portrait. It is then passed twice to `adjustScaling` as the panel scale, alongside the y offsets -0.88f and 0.88f. Nothing about it relates to minification filtering, so the name is misleading. `px`/`py` read like pixel coordinates when they are used as width and height.

I'll rename the parameters to `bitmaps`, `width` and `height`, and the local to `panelScale`. Every use in the method changes with them, and the existing comments stay as they are. This is a pure rename: the 2f/1.2f values, the portrait comparison, the indices and the offsets all stay identical. I'm not pulling the repeated `((Bitmap) bitmaps.get(1))` casts into a local here. That would be a nice cleanup, but keeping the change to names makes it trivially reviewable. `ParticleSidePanelAction` has the same pattern, including its `subList(1, 2)` particle call and its portrait/landscape 1.0/1.2 choice, so I'll apply the same names there for consistency. Parameter names don't affect overriding in Java, so `ThemeAction2` and callers need no change. Other `ThemeAction2` subclasses probably share the old names and are worth a look.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. In portrait (width < height) the top and bottom panels should get 1.2f scaling, and otherwise 2f. The offsets should stay ±0.88f. A list with fewer than two bitmaps still fails as before.